Banner, ad and search/recommend views add the image size suffix ("750w_1l", "226w_1l", "200w_1l") to cover URLs through several differently named helpers on ImageUrlUtils. That makes the behaviour hard to follow and easy to let drift. Every caller should go through one shared helper, so that all cover URLs get their size rule the same way.

In this banner view, the cover URL from matchItem.getAdvImgUrl() passes through ImageUrlUtils.appendImageParam with "750w_1l" before ImageLoadHelper.loadGifOrImage loads it with the img_banner_holder placeholder. Sibling views reach the same goal through resizeUrl, getSizedUrl, getResizedUrl and withSize. Each probably wraps the same suffix logic, but there is no single place that defines it. I'm moving every call site to ImageUrlUtils.appendFormat. I am not choosing one of the old names, because none of them is clearly the canonical one. The old helpers still need a look, to see whether anything else calls them before they are removed or delegated.

The edge cases are in what appendFormat does with null or empty URLs and with URLs that already carry a query or suffix. Some callers guard with TextUtils.isEmpty and this one does not. The ad views split "|"-separated covers before the call, so the helper should only ever get a single URL. A test should check that appendFormat gives the same output the old helpers gave for a plain URL, a URL that already has parameters, and an empty or null input.